In the parking main activity, a few small helper methods assign a result to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those helpers should return the value directly, with no change in behaviour.

Right now getBikeMeView inflates parking_bike_me_marker_layout with a null parent into a local named view and then returns it. The marker-building helper does the same with the result of aMap.addMarker(markerOption), putting it in a local named marker and returning it. Neither local is logged, checked or reused, so each is just an extra name for the return value. This is the "local variable immediately returned" pattern that linters flag.

I'll return the expression directly in both places and leave everything else alone. That means keeping the null parent on inflate, and keeping draggable(false), the icon taken from the view, and setFlat(true) in their current order before the add. Callers get the same object either way, and no exceptions or call order change. No other file needs an edit. Since nothing changes behaviour, existing marker-display checks are enough, and no new test is needed.